Processor ids are matched against "eghl" and "airpay" after lowercasing with the device's default locale. On some locales, such as Turkish, where uppercase I does not lower to a plain i, an id like "AIRPAY" fails to match. EGHL/AirPay handling is then silently skipped on the payment screens. The match should behave the same on every device locale.

In AccountPaymentFragment, the processor id from the card reader is checked with toLowerCase() followed by contains("eghl") or contains("airpay"), and a hit sets eghlEnabled. The no-argument toLowerCase uses the default locale. Under a Turkish locale, for example, an uppercase I lowers to a dotless ı, so "AIRPAY" never contains "airpay". The comment promises a case-insensitive match, and the code breaks that promise on such devices. I'll pass Locale.ROOT, which gives locale-neutral case mapping, and import java.util.Locale.

Using equalsIgnoreCase won't work because this is a substring match. A regionMatches loop would be heavier than needed. The same pattern sits in AutoPayConfigurationFragment, PaymentFragment and ReviewPriceFragment, so those need the same fix. Each of them probably also needs the Locale import, which I still have to check. A test should set the default locale to Turkish and assert that ids like "AIRPAY" and "EGHL_v2" still set the flag.